The "all" tab in TradeUtils has a bare -1 in TAB_TYPE_CODES, while every other tab names a trade-code constant. The doc comment also has to explain that -1 equals TRADE_CODE_MINUS_1. The first tab should use the named code so the table reads consistently and stays correct if that code ever changes.

Today TAB_TYPE_CODES runs parallel to TAB_TITLES. Index 0 ("全部") maps to a literal -1, and the remaining entries are TRADE_CODE_1001, TRADE_CODE_2001, TRADE_CODE_3001 and TRADE_CODE_7001. The comment already says -1 equals TRADE_CODE_MINUS_1, so the literal duplicates a constant the class has. If one of them is edited, the "all" filter could quietly drift. I'm replacing the literal with TRADE_CODE_MINUS_1 rather than adding a new "all" constant, because the existing name is what the comment points to. I also drop the "-1, equal to" wording so the comment doesn't repeat a value it no longer needs.

The array length and order stay the same, so the pairing with TAB_TITLES is unchanged. A test should assert that both arrays have equal length and that TAB_TYPE_CODES[0] equals TRADE_CODE_MINUS_1. I'll probably also check callers that compare a tab code against -1 directly.